The music album screen cannot be opened from the video editing screen, so users have no way to turn the media they are editing into an album. Its subtitle ("word") mode is also wired to the subtitle fragment through calls that do not match what that fragment offers. An album entry in the editor should open the screen with the editor's media, and subtitle editing, close and back should all work.

MusicAlbumActivity builds a SubtitleFragment for the word mode and then calls setMicVisible, setAnchorView, setCanvasReady and setDubbingMode on it. onClose calls closeEditor and onBackPressed calls handleBack. These names probably do not line up with the fragment's real public API, which is likely why the screen was never hooked into the editor. I still need to check each call against SubtitleFragment. The matching calls appear to be setShowPlay(true), setKeyboardAnchor(editorMenuLayout), setAddOnEnter() and setUseVirtualVideo(true). For closing, the match appears to be onHideMenu, and for back it is onBackPressed. I will keep the flow around these calls as it is: the subtitleFragment.isVisible() guard in onClose, and the currentMode == R.id.rb_word branch in onBackPressed. I would rather call the fragment's existing methods than add wrapper methods with the old names.

VideoEditActivity also needs a menu button that starts MusicAlbumActivity. It should pass the editor's mediaPaths under "extra_media_list", the same extra the neighbouring lite entry uses. A Robolectric test should click that button and check the started intent's component and media list. It should then build the album activity from that intent and check that, with the engine uninitialised, the activity finishes before it builds its preview, as the other lite screens do.